The offline tab row's cover label no longer compiles against the current ImageCensorship class. Its constructor arguments and its show-cover check have been renamed. The label should again appear only on hidden covers, using the current settings and strict mode.

Today resolveCoverTextRes builds an ImageCensorship from coverCensorType.type and passes two named arguments: showAllCover, from the setting manager's isShowAllCoverEnabled, and isStrictModeUnPromoted, from UnPromotedCoverStrictMode.coverStrictMode. It then calls shouldShowCover() as a function and returns null when that is true. Those names no longer match the class. The constructor parameters are now allowInSetting and strictMode, and shouldShowCover is a property rather than a function. Other call sites across the app are being moved to renamed parameters in the same way.

The fix is to map the arguments to their new names and read shouldShowCover as a property. The values, the early null return and the when over coverCensorType stay as they are. I keep named arguments rather than passing them by position, so the meaning of each value stays clear and a future reorder cannot swap them silently. A test should pin down that coverTextRes is null whenever the cover is shown. It should also check that a hidden cover still gets its label for both the show-all setting and strict mode.